The test suite repeats the same Robolectric lookups in several places. Reading the title text and finding a tagged fragment in MainActivity is done inline or through private helpers in PoolFragmentTest, TabsTest and MainActivityTest. This should live in the shared test rule so the tests stay short and consistent.

Right now AppRule has a `view(activity, fragmentClass)` helper. It looks up the fragment by the class's simple name through the support fragment manager and returns its view. PoolFragmentTest still keeps its own private `pool()`, which hard-codes the "PoolFragment" tag, and its own private `title()`. MainActivityTest and TabsTest read `R.id.tv_title` inline, sometimes with `findViewById` and a cast and sometimes through `text()` on the decor view. I want to pull the fragment lookup out into a public `fragment(activity, fragmentClass)`, rebuild `view()` on top of it, and add a public `title(activity)` that reads `tv_title` from the decor view. That is the same thing PoolFragmentTest's private version does.

I keep the tag derived from `getSimpleName()` so it matches how MainActivity tags its fragments. That also drops the hard-coded string. Keeping `view()` as a thin wrapper means its existing callers don't change. The catch is that `fragment()` returns null for an untagged class, and `view()` will throw in that case as before. Once this is in, the three test classes switch to the static imports and PoolFragmentTest drops its now-unused Fragment import. All existing assertions should pass unchanged.